The response-logging calls in ApplicationResult2Aty and the related result and smart-match callbacks pass priority levels as bare integers (3 and 6). A reader has to know Android's priority numbering to tell which calls log at debug and which at error. The calls should say their level by name, with each call's level left exactly as it is today, so the code is easier to read and audit.

Right now each onResponse handler calls Logger.log with a literal 3 or 6 before parsing the response with Gson. In this activity the apply response is logged at 3, and the product-details and user-info responses are logged at 6. The sibling activities and callbacks do the same. Some log the raw reply at 3 and the decrypted payload at 6. A comment in UserSmartMatchCallback even spells this out as "level 6" versus "at 3". The numbers match Android's Log.DEBUG and Log.ERROR, so I'll use those constants and import android.util.Log where it is missing.

I'm deliberately not changing the levels. Logging a successful response at ERROR looks wrong, but correcting it would change what shows up in logcat filtering. That belongs in a separate decision, not a readability pass. I'm keeping Logger.log and not switching to Log.d or Log.e directly, because Logger may do its own gating or formatting, which I'd want to check before replacing it. The same literals probably appear in other files, so I should search for Logger.log(3 and Logger.log(6 across the project. A test doesn't add much here. The thing to confirm is that each call's level is numerically identical to before, and that the project still compiles with the new imports.